Several test-support helpers each keep their own copy of the same Robolectric plumbing: popping the next started activity intent, starting an activity from that intent, and opening an ARouter route. These copies drift apart and clutter the helpers. The tests should share one implementation of these steps.

In this test class, `open` navigates through ARouter and then hands `WaybillTestSupport.nextStarted()` to `WaybillTestSupport.start`. The viewer test does the same for `PdfShowActivity`. `EnterpriseSupport` has its own `nextStarted`, which reads `getNextStartedActivity` from the application shadow. The fleet tests use `FleetTestSupport.openRoute`, `start` and `nextStarted`. These duplicates probably do the same thing, and every domain test class already depends on `TestBackend` for `until` and `SERVER`, so that is where the shared calls belong. I'm moving the call sites to `TestBackend.start`, `TestBackend.nextStarted` and `TestBackend.openRoute`.

Helpers that are really domain-specific stay put: `layOut`, `latestToast`, `host`, `nextTap`, and `EnterpriseSupport.peekStarted`. `peekStarted` leaves the intent in place for `nextStarted` to take, so it has to read the same queue as `TestBackend.nextStarted`. That still needs checking. I also need to check whether the old `start` and `openRoute` in `WaybillTestSupport` and `FleetTestSupport` can be deleted once nothing calls them. The behaviour the tests pin down must not change. A screen has to come from the intent the app actually fired, and a null intent must still mean that nothing was started.